In the event QR form, picking a time makes the form fail instead of showing it. Picker values such as 10:30 carry no seconds or fraction, and the time display cannot handle that form. Any picked time should be shown as hours and minutes, for example "10:30", whether or not it carries seconds or a fraction.

Today formatTimeOfDay parses its input with the pattern "HH:mm:ss.SSSSSS" and then formats the result as "HH:mm". LocalTime.toString() leaves off trailing zero parts, so a picked time like LocalTime.of(10, 30) becomes "10:30". That string does not match the long pattern, so the parse throws ParseException, and the catch rethrows it unchanged. The form can only show times that happen to carry seconds and a fraction. The comment in the event form even says that every picked time has to match the parse pattern, and the picker gives no such promise.

I am changing the parse pattern to "HH:mm". DateFormat.parse(String) reads from the start of the string and ignores any text after the match. So "10:30", "10:30:15" and "10:30:15.123456" all give the same hours and minutes. I could move to java.time parsing instead, but this smaller fix keeps the existing flow, including the null fallback. I also need to update the comments in formatTimeOfDay and in the form so they say the display shows hours and minutes. A test should open the event form, send LocalTime.of(10, 30) through the timepicker's onValueChange, recompose, and check that "10:30" appears.